When data is carried over during the database migration, payment entries can be lost or break the transfer. An entry with an empty trailing field fails to parse. Payments already stored in the newer format are dropped entirely. All existing payments should survive the migration intact.

Right now, when the old `pay` string is non-empty, I split it on "¦" into entries and each entry on "\uffeb". Then I read indexed fields (note at 0, date at 1, and more) into a map, and store the result as Gson JSON under PAYMENTS. Java's String.split without a limit drops trailing empty strings. So an entry whose last field is blank gives a shorter array, and the indexed reads past that point can throw ArrayIndexOutOfBounds. Passing -1 as the limit keeps every empty field, so the array length matches the field count.

The outer check has no else branch. When it fails, probably because the row already holds payments in the newer form, PAYMENTS is never put into the new values and the data is lost. I add an else that copies the column's existing string through unchanged. A test should cover an entry with an empty trailing field and a row that skips conversion.